When changing the password in SetPassWordActivity fails, the user sees no useful explanation. A non-success server reply yields a blank failure message, and an exception yields a message with no info at all. The user should be told clearly that the change failed ("修改失败").

In the background thread of SetPassWordActivity, the non-success branch sends failureHandler1 a message whose bundle has KEY_INFO set to an empty string. The catch block sends a bare obtainMessage() with no bundle at all. So whatever failureHandler1 shows from KEY_INFO is blank in the first case. In the second it is probably null or nothing, depending on how the handler reads the data, which I still need to check. Either way the user gets no readable reason.

I'll set KEY_INFO to "修改失败" in both paths, so a server refusal and an exception report the same thing. That matches what RegisterNextActivity is getting with "注册失败". I'm building the bundle in the catch block instead of changing the handler to supply a default. That keeps the handler's contract uniform and matches the sibling activities. A test should force both a failing response and an exception, and assert that the failure handler receives "修改失败".